Visibility calls across the app pass raw integers (0 and 8) instead of Android's named visibility constants. Readers have to rely on comments to know which state is meant, and a wrong number is easy to miss. Every such call should use the named constants, with no change in behavior.

In HomeOftenBuyView, hide() calls setVisibility(8) and show() calls setVisibility(0). A comment above the first call explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the intent lives only in the comment. I will swap in View.GONE and View.VISIBLE. Those constants hold the same integers, so the PatchProxy dispatch branches and runtime behavior are unchanged. One edge case is INVISIBLE (4): here GONE is the intended value, so the home row keeps collapsing.

The same pattern shows up across many classes, including AutoGoneTextView, MenuPlugin, DialogLayoutListener and KeyboardVisibilityListener, so I will fix it everywhere at once rather than piecemeal. Some of those files lack an import of android.view.View and need one added. HomeOftenBuyView probably has it already through NovaLinearLayout usage, but I should confirm it compiles. The now-redundant "8 is GONE" comments could be trimmed later. For tests, hide() should leave getVisibility() equal to View.GONE, and show() should leave it equal to View.VISIBLE.